When a connected pipe message carries more than 512 encryption-domain subnet pairs or more than 30 application names, the parser keeps only the capped number. It then goes on reading from a stream position that still sits inside the extra entries, so every field after them is misread. Oversized counts should still be capped for storage, but the whole message should parse correctly.

Right now the parser reads `encdom_subnet_count` and clamps it to 512 before it allocates `subnets` and loops. The loop therefore consumes only the clamped number of pairs, each pair being two ints (network and mask). The application list works the same way: `applications_count` is clamped to 30 and only that many 256-byte strings are read. Clamping keeps the arrays bounded, which is right, but the wire still holds the full count of entries. Any entries past the cap stay unread, and the next `pr.readInt()` calls, for the extended options and whatever follows, start in the middle of leftover subnet or application data.

I'll keep the clamp and save the original count in a local before clamping. After the storing loop, a second loop reads and throws away the surplus entries: two ints per extra subnet and one `readString(256)` per extra application. I'm not raising the caps, because they are there to bound memory. I'm also not skipping bytes by computed offset, because reading through the same `pr` methods keeps the consumption identical to the storing loop. A subnet count of zero or less skips the whole subnet block as it does now, and counts at or under the cap make the discard loop run zero times. A test should build a message with 513 subnets and 31 apps, followed by known trailing fields, and check that those trailing fields decode correctly while the stored arrays hold only 512 and 30 entries.